MultiLanguageMultiCurrencyActivity still passes raw numeric resource IDs for its layout, toolbar and theme. These literals are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its resources by name, as its sibling activities are being changed to do.

Today inflateBinding inflates layout 2131558447 and looks up the toolbar as 2131365831. The frame layout already uses R.id.fragment_main_multi_language_multi_currency, so the class already resolves R. getThemeResId returns 2131951621. Those numbers are fixed at build time. If a resource is added or removed, they can point at the wrong resource or at none, and nothing at compile time catches it.

I will use R.layout.settings for the layout and R.id.toolbar_settings for the toolbar. Both missingId and the findChildViewById call get the same constant, so the exception still names the first missing view. For the theme I will use R.raw.user_loading, the constant TordeLinActivity, BillingInfoActivity and ProfileActivity use for the same 2131951621. A raw resource is an odd kind for a theme, so that mapping still needs a look. No import is needed here. A test should inflate the binding and check that the SettingsBinding has a non-null frame layout and toolbar, and that getThemeResId returns the expected resource.